The database user-space report adjuster decides its column layout, headers and row labels by comparing the database type and report subtype against bare integers such as 3, 9, 16, 41 and 67. Nobody reading it can tell which database product or grouping a branch handles without looking the numbers up elsewhere, and a renumbering in the shared definitions would silently break these branches. I want those comparisons written against the project's existing named database-type and report-subtype values, with every report layout, header and label staying exactly as it is today.

The adjuster sets up its column indices and header names in two parallel switch blocks over grr.reportSubtype, one for GuiReportReq.DB_USER_SPACE and one for the other report type, and then fills names, renderers and range columns based on grr.dbmsType. Every case label is a bare integer: 16, 41 and 67, 43, 44, 12, 15, and the group of 13, 42, 68 and 70. The database-type checks are bare too: 3 drops the other-count column and shifts the rest left, 9 heads the tablespace column as a database, and 1, 2 and 9 decide whether objects or segments are labelled. The same literals show up again in getNames, getCellData and the quota-type labelling.

Nothing is functionally wrong here. The problem is that the meaning sits only in scattered comments, and those numbers are defined elsewhere in the project. GuiReportReq already exposes DB_USER_SPACE by name, and the rest of the code presumably has matching names for the subtypes and for the database products. So I'll swap each literal for its name: 3 becomes Rdbms.UDB, 9 becomes Rdbms.ALL, 0 becomes Rdbms.ORACLE, 1 becomes Rdbms.SQLSERVER and 2 becomes Rdbms.SYBASE. The subtypes become GuiReportReq.BY_USER_QUOTA, BY_TABLESPACE, BY_DBTS, BY_DATABASE, BY_INSTANCE, BY_COMPUTER, BY_NETWORK, BY_COMP_GROUP, BY_TABLESPACE_GROUP, BY_DATABASE_GROUP and BY_DBTS_GROUP. I still need to confirm that each name really holds the number it replaces. A single mismatch would quietly send a report down the wrong layout.

I'll leave the structure alone. I could fold the two near-identical switches into one table-driven layout, but that would change a lot of index arithmetic, for example the negative offsets from MAX_HEADER_COLS and the -777 sentinel for absent columns, in a change that is meant to be purely cosmetic. Keeping it a mechanical rename means anyone reviewing it can check the layout logic is untouched.

The names must be compile-time constants. If they are not static final primitives with constant initializers, the switch labels won't compile. Since the names will live in case labels, two subtype names that share a value would now show up as a duplicate-label compile error rather than staying hidden. The quota-type literal 49 in the labelling branch and the -777 sentinel are a different kind of value. I'll leave them unless a proper quota-type name turns out to exist, which still needs a look. Several comments mention "dbmsType 3", "dbmsType 9" or "Subtype 16". They still describe the values correctly, so they can stay, though reading them next to the names may now feel redundant.

Nothing outside this class should need to change, because the values the class compares against don't change. I should still check that Rdbms is reachable from this class, either in the same package or imported. Otherwise the new references won't resolve.

A test should pin down the results before and after the rename. For every subtype under both report types, with dbmsType set to UDB, ALL and one of the object-displaying types, it should check headerCols, the resulting colNames length and order, and the header-row labels from getCellData. It should also check getNames output for tablespace rows from Oracle and UDB sources, and the tablespace cell for a UDB row in an ALL report. If those outputs match what the literal version produced, the rename is safe.